Reading and writing settings in the meeting settings screen still goes through explicit getter and setter calls on PreferencesManager, such as getCameraCaptureResolution and setPreferredCamera. The rest of the project is moving to Kotlin-style property access for stored preferences, and this screen needs to follow. Its behaviour must not change. The resolution spinner still restores and saves its position. The camera radio group still falls back to the back camera. The mute-for-all switch still round-trips its flag. The goal is consistent, idiomatic access, so that the preferences API has one shape across callers.

MeetingSettingsActivity restores three settings through PreferencesManager and saves them again when the user changes them. The resolution spinner reads a stored position with getCameraCaptureResolution and writes it back with setCameraCaptureResolution in onItemSelected. The camera group compares getPreferredCamera against Enums.Camera.FRONT.value, and anything else checks the back button. The mute switch reads getShowDialogOnMuteUser and writes through setShowDialogOnMuteUser. PreferencesManager is becoming a Kotlin object whose values are plain properties with custom get and set backed by storage: cameraCaptureResolution, preferredCamera, showDialogOnMuteUser, and elsewhere userUUID, authToken, firebaseToken, firebaseTokenSentToServer, maxGroupMembers and apiVersion. Once that holds, the old get/set function pairs are gone and every call site has to switch to property reads and assignments.

I could keep the Java-style functions next to the properties, but on the JVM a property named cameraCaptureResolution already produces getCameraCaptureResolution and setCameraCaptureResolution. Explicit functions with those names would clash, and keeping both under different names would leave two ways to touch the same key. Moving the callers is cleaner. The same kind of change is needed in other callers: the avatar setup, GroupCreationActivity, HiddenInformationsActivity, WaitingRoomActivity and the scheduled meeting sheet. I still need to search for any other call sites.

The ordering here matters and must stay as it is. For the camera group and the mute switch, the saved value is applied before the listener is attached, so restoring it triggers no write. The spinner can fire onItemSelected once at layout, but that only writes back the same position, so property assignment keeps that harmless. In the radio listener, the if/else becomes two assignments as the last statement of a Unit lambda. That should compile as a statement, but I'll confirm it in the build rather than assume. An unset preferred camera must still select the back camera, because the comparison stays an equality against FRONT's value.

A test should pin the round trips. It should set cameraCaptureResolution to a position and read back the same index. It should cover preferredCamera for both enum values and for the unset default, which must choose the back camera. It should also flip showDialogOnMuteUser both ways. A UI check that opening the screen performs no extra writes for the camera and mute controls would guard the listener ordering.